The portrait library in a separate package needs to build the event API request body the same way the rest of the SDK does. It cannot do so today, because the payload class, its fields and its JSON conversion are package-private. They should be reachable from other packages.

EventPayload2 is a package-private final class. Its platform, appId, deviceId, partnerId and partnerSecret fields are package-private, and so is toJson(), which returns the JSON object or null on failure. The public no-arg constructor does not help, because the class itself cannot be seen outside its package. The new IxberiaPortrait class in com.ixberia.portraitlib has to set those fields and call toJson() to build its POST body, and it cannot. I could copy the JSON building into the new package, but that would duplicate the key names and the rule that a null field leaves its key out. Widening access keeps a single source for the payload format.

I make the class, the five fields and toJson() public. The class stays final. toJson() keeps its behaviour: null fields are still left out and it can still return null. One caller to check is IxberiaPortrait, which calls toString() on the result without a null check. DeviceInfo and HttpClient probably need the same access change elsewhere. A test should show that a payload filled in from another package serialises all five keys, and that keys are omitted when fields are null.